The constructor of VungleAppOpenLoader takes its placement ID through a parameter named `str`, and the load path copies the `placementId` field into another local called `str` before checking it and passing it on. Anyone reading the code has to trace `str` back to learn what it holds. The ID should be named for what it is everywhere, with the loader's behaviour left unchanged.

Right now the constructor's last parameter is `str`, and it is assigned to the final field `placementId`. Later in the load method, after `applyMediationConfig` runs, the code copies `placementId` into a local `str`. It passes that local to `Preconditions.checkNotNull` and then to the `Ooooo0o_2` constructor along with the context and `adConfig`. The local only re-reads a final field, so it adds nothing but a vague name. I rename the constructor parameter to `placementId`, which fits the existing `this.placementId = ...` style. I also drop the local and use the field directly in the null check and the ad construction. I leave the other odd names, such as `vungleAppOpenAdapter2` and the class `Ooooo0o_2`, alone because that is outside this cleanup.

The order stays the same: the null check still runs before the context parameter check and before the ad object is built. Since the field is final, reading it twice gives the same value as the single copy did. A parameter rename does not affect callers that pass arguments by position. No behavioural test is needed. The existing load tests should pass as before, and they should still show that a null placement ID is rejected before any ad object is created.